The fight code uses field and method names that mislead. A mob's health is stored as `blockCount` and its identifier as `deltaX`, and the player's current target is `effectList`. The code and its tests should use names that say what these things are, so the fight logic can be read and changed safely. Behaviour must not change.

Today the mob class `CodeTables` stores its hit points in `blockCount` and its identifier in `deltaX`, and it is looked up through `findByDeltaX`. `BitReader` keeps the nearest attackable mob in an `Object` field called `effectList`. In `onMoverDone`, power is subtracted from `blockCount`, and `Entities` fills `effectList` each frame. None of these names matches its role, which makes the fight tests hard to follow. I am renaming them to `hp`, `id`, `findById` and `focus`. While I am in the same class I also rename `setSource` to `startAttack`, `startTimer` to `startDying`, and several private fields such as `activeSprite` to `attackTarget`. I only rename. I keep the same types and logic, so `focus` stays an `Object` and is still cast in `onMoverDone`.

Every caller has to move with the renames: `Spawner`, `Entities`, `BitReader`, and both fight test classes. This game-screen test should still check the same behaviour. After fire, mob 11 drops from 30 to 18 hp once it becomes the player's focus. The newest-match lookup test stays as it is, renamed.